The photo-editor filters screen is implemented in a class named Pierrjkloe, which says nothing about what it does. Callers such as the Toghry save button, the Bello back handling and the tests are hard to read because of it. Rename it to a descriptive name and keep the behavior unchanged.

Today the Toghry fragment's save button calls Pierrjkloe.saveImage with the activity and Bennett.bmpBlend. Bello's back handling checks whether the current fragment is a Pierrjkloe and reaches into its static Counter, imgButtonImage, flyOut and layout fields. The filters-editor tests also refer to it by that name. The name is unclear, so I'm renaming the class in the Rafael.Francine package to PhotoEditorFiltersFragment. That matches MagicEffectFragment in the same package. I'm doing a plain rename rather than adding a wrapper or alias, so there is only one name to track.

Every reference has to change: the import and the saveImage call here, the instanceof check and all static member accesses in Bello, and the imports and the wait conditions, helper calls and assertions in MagicEffectTest and FiltersEditorTest. Any layout or manifest that names the class probably needs a check too. Nothing about behavior should change. The existing tests should still pass once they are updated: the save button in MagicEffectTest still opens the filters editor in R.id.Container, and the curve, blur, sticker and text flows still work.